Elliott-wave label markers in the waves panel, registered as "ewmarker_1" through "ewmarker_z", come out as the wrong shape with no label. They should draw exactly like the general "marker_" ones: the round marker with its wave label. Wave drawings depend on these labels being readable.

MarkerComponent chooses its shape and its label from getId(). In createShape, an id that starts with "marker_" or "circle" becomes an ellipse and one that starts with "square" becomes a rectangle. Every other id falls through to the Path2D branch. drawExtra returns early unless the id starts with "marker_", and it reads the label from id.substring(7). The waves panel now registers ids such as "ewmarker_1" and "ewmarker_a" against MarkerComponent::new. None of those prefix checks match them, so they drop to the path shape and never get a label.

I'd rather not add "ewmarker_" as a separate case to every startsWith check and rewrite the substring offset. My plan is to normalize the id once in both methods by stripping a leading "ew" with replaceFirst("^ew", ""). All the existing logic then applies unchanged. The ^ anchor keeps the match to the start of the id, so no other "ew" inside an id is touched. A test should show that "ewmarker_3" gives the same shape and label as "marker_3", and that "circle" and "square" still draw as before.